The file abstraction's method names no longer say what the methods do. The paste-preparation dialog appears to delete the destination and every selected file before checking for name clashes, when it only refreshes them. The names should match the behaviour so readers are not misled.

Before scanning for collisions, the paste-preparation dialog calls deleteFile on the destination and on each selected file. Judging by ContentFile's own comment, that call re-resolves the document so the listing reflects its current state. It does not delete anything. Likewise, getRelativePath in LocalFile just returns getName(), which is the name the item will have at the destination. The same mismatch runs through the hierarchy. In LocalFile, isRoot returns file.isFile(), isHidden returns canWrite, and getLastModified and getSize return each other's values. I am renaming each method to what it does (refresh, getTargetName and so on) rather than adding correctly named aliases, because aliases would leave the misleading names in use.

The renames must land together in the IFile declarations, every subclass and every caller, or the build breaks. Swapped pairs such as getSize and getLastModified need particular care. Tests should confirm that behaviour stays the same: the collision list, the destination-inside-selection abort, and a parcel round trip.